On the product detail screen, pinching a product picture is supposed to open the full-screen image zoom. One pinch should open that zoom once and log one image-carousel analytics event. Right now that does not hold: a single pinch can open the zoom more than once, which stacks dialogs and counts the same pinch several times in analytics. We want one pinch to produce exactly one zoom and one event, no matter how many move steps the gesture has. We also want a test that keeps this from breaking again.

The detail screen test already covers the tap path. It opens the image pager, waits for an ImagePagerFragment under the "image_pager_dialog" tag, and dismisses it. Nothing covers a two-finger gesture on the picture in the product_image_pager. My reading of the pinch handling is that it probably opens the zoom from a callback that fires on every scale update, not once per gesture. A pinch made of many small moves would then open the dialog and post the analytics event many times. I still need to confirm exactly where that callback is wired.

The fix I want is a guard that lasts for one gesture. The zoom opens on the first scale change that qualifies. After that, the handler ignores further updates until the fingers lift, and the next pinch works again. A time-based debounce is the other option the handler invites, but it depends on timing and would either miss slow pinches or let fast ones repeat. Closing the dialog if it is already showing would still leave duplicate analytics events, so that is not enough either.

For the test, I'll build the pinch by hand with MotionEvent.obtain, using two PointerProperties where the second has id 1. It runs eleven steps, 20 ms apart. The fingers start at x 150 and 170 and move 10 px outward each step, at a fixed y of 200. The first step is ACTION_POINTER_DOWN and the last is ACTION_POINTER_UP, both for pointer index 1, with ACTION_MOVE steps in between. Every event goes to the first child of the pager. There is no leading ACTION_DOWN, so the detector has to recognise a scale from pointer events alone; that is one edge case to keep in mind. Before the pinch, I register a ShopStand.Posted on the activity's event bus. Afterwards I count only the SBAnalyticsEvent instances named "detail_image_carousel", because other analytics may post too, and I assert exactly one.

The count runs right after the dispatch, with no idleUntil in between. The handler therefore has to post the event synchronously, which I need to check. The test then dismisses the fragment found under "image_pager_dialog". That step also proves the pinch opened the zoom and did not just log an event, and it clears the dialog before the reviews checks that follow.